The subclass of ShapeLabelBinding that shows the verification-code toast no longer lines up with its base binding. It still uses the old names for the toast's text view and its view-model variable, so the module probably fails to compile. The neighbouring binding classes are being moved to the same naming. This class should build again and behave as before: clear the same view tags, accept the VerifyCodeViewModel under variable id 30, and bind the toast's shape and text to the same element ids.

Right now the constructor clears tags on shapeView, rootLayout and toastTitle. setVariable casts variable id 30 to VerifyCodeViewModel, stores it in mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local, binds shapeView with bindCardinalShape, and calls bindCardinalTextView on toastTitle when (dirtyFlags & 0xd) is non-zero. The base binding probably now calls the text view labelView and the view-model field shapeModel, so toastTitle and mViewModel no longer resolve. The other bindings in this batch follow the same pattern: ButtonElementBinding, ImagesTextBinding and ButtonsTextBinding all move their view references to generic names like button, imageView and textView.

I could rename the base fields back to the old names. But the base class is shared, and the rest of the batch already adapts subclasses to the new names. So I update only the references here and leave the logic alone: the same dirty masks, the 0x4 bit, the id-30 check and the same binder calls. I still need to check that nothing else, such as fragments or the base class's own setters, still uses toastTitle or mViewModel. A test should set a VerifyCodeViewModel through setVariable(30, …) and confirm that setVariable returns true. It should also run the pending bindings and check that the label view receives the text binding for codeEntryToastTextId and the shape view receives codeEntryToastBackgroundId.